The splash screen code casts the result of `findViewById` to `ImageView` in two places, and the compiler and lint flag these casts as redundant. Remove the noise so this screen reads the same as the other activities being cleaned up the same way.

In `SplashActivity`, `onCreate` assigns `splashImg` by casting `findViewById(R.id.splash_logo)` to `ImageView`. `AnimateBell` does the same when it looks up a local `image` to attach the shake animation. Newer versions of `findViewById` are generic and infer the return type from the assignment target, so the explicit cast adds nothing except a warning. The simplest fix is to drop the cast and keep the assignments as they are. I could instead reuse `splashImg` inside `AnimateBell` rather than looking the view up again, and that would not change behaviour, because `AnimateBell` runs right after the assignment. I'd rather keep this a purely mechanical cleanup.

Behaviour stays the same as long as the project compiles against an API level where `findViewById` is generic. That is probably the case, since other activities are getting the same treatment. If `splash_logo` were not actually an `ImageView`, the failure would still be a `ClassCastException` at runtime, just raised at the assignment. No new test is needed; a build with lint passing, plus the splash still animating, is enough.